The insight request dispatch path refers to its immutable list type through an unclear local class, kgj, and reads a size from a static field, kgj.d. Across the codebase, code should use the standard Guava immutable list type so it is readable and consistent with the other files moving to Guava collections. The observable behavior of dispatching generators and delivering results should not change.

In this method I stream insightGeneratorRouter.generators, filter them with PredicateByKind, and map each one through InsightMapper to the built InsightRequest. I collect the result with kep.a, cast it to kgj, and hand it to kox.k. kub.f then maps it with IdMapper on the router's executor, and kox.z attaches InsightGenerationCallback on the orchestrator's executor. The cast and the `size` local both depend on kgj, a type whose meaning is unclear. Other files are switching to com.google.common.collect.ImmutableList, so this file should too. I'll add the import, cast the collected stream to ImmutableList, and take `size` from ImmutableList.of().size().

This probably only holds if kep.a really produces an ImmutableList. If it produces anything else, the cast throws at runtime, and that needs a look. I'm assuming kgj.d was the empty list's size, zero, so the new expression should give the same value. That also needs a check, because `size` looks unused in the lines around it. A test should confirm that generators matched by kind still get the request and that the callback still fires, including when no generator matches and the list is empty.